When a saved schedule kicks in and the background worker switches to that schedule's profile, only the active profile changes. The profile's own filter-list setup is never applied, so the filters from the previous profile stay enabled. A scheduled switch should have the same effect as switching profiles by hand. Otherwise a timed switch to "Kids" leaves the wrong blocking in place.

Today the schedule worker marks the target profile active in the DAO and writes `activeProfileId` to preferences. The test confirms both and also that `viewModel.activeProfileId` follows. That is all the worker does. The manual path goes through `manager`, which probably also applies the profile's filter configuration. The worker gets its dependencies from Koin, and the test's Koin module only provides the profile DAO and `preferences`. So the worker likely cannot reach that logic. I prefer having the worker call the same `manager` switch routine rather than copying the filter-toggling code into it. That keeps the scheduled and manual switches from drifting apart. It also means the test's Koin module has to provide `manager` as a singleton, alongside the DAO and preferences. The worker needs to resolve it the same way, and how that resolution happens still needs a look.

The test should set up a real filter list first, an "Ads" list that is presumably enabled by default. Then it creates the Work and Kids profiles and saves a schedule for Kids. After the worker switches to Kids, it waits until `getEnabledFilters()` is empty. That is probably what the Kids profile's filter selection yields. This pins down that the switch reached the filter table, not just the active id. Without a list in the database, an empty result would prove nothing.